The login/account holder today keeps only the host-handed ticket and the yellow-diamond vip values. It cannot report the account's star-vip level, and it has no place for three values the host passes when it opens the plug-in: what kind of host app it is, which entry it was opened from, and the accompanying extra info. Requests that must carry these have nothing to read. The holder should keep and expose these values, each with a sensible default when the host gave nothing.

LoginData already exposes vip values by reading QzoneVipInfo through VipComponentProxy.INSTANCE.getServiceInterface().getVipInfo(). getVipScore, for example, falls back to 0 when no info is present. The star-vip level fits the same pattern, so getVipExtra reads getStarLevel() and returns 0 without vip info. I could have the callers fetch QzoneVipInfo themselves, but keeping it here matches how the other vip accessors work.

For the host-handed values I follow how ticket is stored: a volatile field per value. The host probably sets them on one thread and request-building code reads them on another, and volatile gives that visibility without locking. hostType and referType are ints that default to 0 when the host gave none. extraInfo is a String that may be null or empty, so its getter takes a defaultValue and uses TextUtils.isEmpty. That lets each caller choose its own fallback, for example "" for a request field. I don't need a separate null check, because isEmpty covers both null and empty.

I still need to find where the host hands over its launch data and call the setters there. Request code that sends these values should read them from LoginData. Tests should check that the ints stay 0 when nothing was set and return the values that were set. They should check that getExtraInfo returns the default for both null and empty, and the stored string otherwise. They should also check that getVipExtra returns 0 when getVipInfo is null and the star level when it is not.